In the loop-number pick check in LoopMdnManager, the hourly limit goes through a needless Integer.valueOf conversion before it is compared with the hourly count, unlike what its type needs. Please simplify that comparison so the check reads plainly, with the same accept/reject results.

The rejection condition compares the daily count num with Integer.valueOf(limitNum) and the hourly count num1 with Integer.valueOf(hourLimit). It also rejects when otype_limit is neither "0" nor equal to otype. If the pick is rejected, the daily counter goes back down by len. limitNum probably really is a string, so its conversion stays. hourLimit is probably already numeric, so wrapping it only boxes the value and unboxes it again for the greater-than test. That is noise, and it hints that hourLimit is text when it is not. I still need to check its declaration to be sure.

My plan is to compare num1 with hourLimit directly and leave limitNum, the otype check and the rollback as they are. If hourLimit is an int, the result is the same. If it is an Integer, auto-unboxing behaves like the old call, including on null. A test should pin down that counts just above and exactly at the hourly limit still get rejected and accepted as before.